Log output from the video select screen uses meaningless tags like "eeeeeee" and "22222222". That makes it hard to filter logcat or tell which component produced a message. Each message should be tagged so it clearly identifies the class it comes from.

In VideoSelectActivity, two log calls use placeholder tags. There is the DebugUtil.i call in onActivityResult that reports selectList.size(), tagged "eeeeeee". There is also the Log.e call that prints height, width and rotation before the resolution string is built, tagged "22222222". Nothing in these tags points back to the activity, so filtering by component doesn't work. The same problem runs through the module: SplashActivity, EUExVideoRecord, UpFileToServer and CompressVideoUtil all have numeric or repeated-letter tags too. I'm fixing them together, giving each the tag of its own class, which matches tags already used elsewhere, like "EUExVideoRecord".

I'm keeping the change small. I'm using the literal class name instead of adding a TAG constant or switching log levels. The message text, the log methods, and the code around the calls all stay the same, so behavior is unchanged. No test really applies. A quick check that logcat filtered by "VideoSelectActivity" shows both messages would be enough.